A sponsored storyboard that sits alone on its page is laid out with the section's ordinary template. It never gets the custom ad layout made for it, so the tappable storyboard doesn't show up as intended and taps don't reach the custom-template ad. Such pages should use the storyboard's own template.

The single-item constructor of Group takes whatever template the caller passes and wraps the one FeedItem in a list. A sponsored storyboard placed on a page by itself therefore inherits the generic page template, and the view meant for it is probably never used. The fix belongs here because this constructor is the one place that knows the page holds exactly one item. If I patched each caller instead, I would risk missing one. Multi-item pages keep the passed template, since the storyboard template is meant for a lone storyboard. SectionTemplateTypes.sponsoredStoryboard may be null, for example if templates haven't loaded, so I fall back to the given template rather than fail.

A test should open a sponsored section in modern display mode and flip to the SponsoredStoryboardItemView. Tapping "House ad: storyboard" should then record a "collection" click in AdNetwork.clicks. Placing the storyboard can shift where other ads land, so the existing InFeedAds tests should find pages by their content rather than by fixed indexes.